The Compose UI code gets its sp text sizes (`getSp`) from a helper class named `DBUtil` that sits in the `androidx.room.util` package. That name can be mistaken for Room's own `DBUtil`. The app-specific sp helper is wanted under its own distinct project name, and every UI call site should use it. Typography, notification texts, filter hints and news headers then point unambiguously at the app's helper. Sizes and styling should stay exactly as they are today.

Right now the system-preference list lambda and many other composables import `androidx.room.util.DBUtil` and call `DBUtil.getSp(n)` to build font sizes. In this file that happens in two places: the `BasicTextField` style, where `getSp(16)` is passed into `TextStyle` next to `Font.SfProTextRegular`, and the "Arayarak Filtrele" hint `Text`, also at 16. The helper's name collides in meaning with Room's database utility, so anyone reading or tooling over the code can confuse the two. I am renaming the helper to `DHDBUtil` in the same package rather than moving it. A move would touch more imports and risk clashing with other helpers that probably live near it.

The rename is purely mechanical. Each call keeps its integer argument, and the one double argument (`-0.03` for letter spacing in the badge lambda) stays as it is. Every importer has to change together, or the build breaks. That covers the typography static initializer in `TypeKt`, the notification permission and preference rows, news header, custom components, top sheet, and badge components. The badge file also moves from `WorkContinuation` to `DHWorkContinuation` in the same sweep. Stray blank lines after the old imports get tidied along the way. I still need to search the rest of the project for any leftover `DBUtil.getSp` references. A compile check plus a quick screenshot or snapshot test should confirm that text sizes are unchanged, for example that this field and hint still render at 16sp.